On the product details screen, the quantity dialog opened from "buy now" does not survive the screen being rebuilt, for example on rotation or after the system restores the activity. It should come back with the chosen quantity and the matching total price. Today it is lost, or the app crashes.

UpdateWaresNumberDialog is a DialogFragment whose only constructor takes a Context, a count and a price and stores the count and price in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance were created, the count and price fields would be unset. I could have the hosting activity re-inject the values after recreation. That scatters state handling across callers, though, and still leaves the missing constructor. The framework-supported way is to add a public no-arg constructor that applies the dialog style, have the existing constructor delegate to it, and put count and price into an arguments Bundle. onCreateView then reads them back from getArguments(). Existing callers keep working unchanged.

The test should build ProductDetailsActivity for product 61 and open the dialog via the buy-now button. It then clicks the plus button and recreates the activity. After recreation it looks the dialog up by the "dialog" tag and asserts that the number field reads "2" and the total reads "总价：￥24.00". That shows the incremented value is kept across recreation, which the arguments alone do not hold, probably because the EditText saves its own state.